Several activities carry small redundancies that static analysis flags. Examples are a String parameter passed through toString(), and adapter factory methods that store the inflated view or new holder in a local only to return it on the next line. Tidy these so the code reads cleaner and the lint warnings go away, with no change in behaviour.

In ProtectMapActivity, searchPlace already receives place as a String, so calling place.toString() before building the InputtipsQuery does nothing. I pass place directly. The length check in front of it stays the same, so an empty query still never reaches Inputtips. In the swipe adapter, onCreateContentView inflates R.layout.item_dynamic into a local called view and returns it at once. Returning the inflate call directly gives the same result with no extra name.

The same pattern appears in the other activities, so I fix them in one pass for consistency. SosActivity, MaillistActivity and FriendsActivity inflate into a local inside onCreateContentView. Old2NewActivity and ReChargeActivity build a ViewHolder local in onCreateViewHolder. Those two still need the view local, because it is passed to the ViewHolder constructor, so only the holder local goes. These are pure refactors with nothing new for a test to pin down. A build and a quick look at each list screen should confirm nothing shifted.